The payment tests cover adding a card only when it succeeds. Nothing checks the case where Stripe creates no payment method for the card. In that case the add-card screen should stay open with an error, and no card should be saved for the patient. This failure path needs a regression check so a broken flow is caught.

PaymentJobsTest already has a helper, paymentDetailsOfVideoConsultation, that signs in, books the first free dermatologist slot in Mainz and returns Home showing the payment details with no card. There is also an enterCard helper. The test harness probably answers Stripe with an "unconnected" result, meaning no payment method is created. So I can drive the failure without any setup: click btnPaymentAddCard, enter 4242 4242 4242 4242, and expect the flow to fail.

The test should pin down three things. First, the PaymentAddOrReplaceFragment view model's UI model eventually has a non-null error message, checked with AppHarness.await because the result is asynchronous. Second, that same fragment is still the one shown. Third, after pressing back through the OnBackPressedDispatcher and settling, PaymentDetailsFragment is shown and btnPaymentAddCard is visible. That last point means the details reloaded from the server and still found no card. It checks what the server holds, not just local state. I pass AppHarness.texts as the assertion message so a failure shows what was actually on screen. No production code needs to change.